Preference keys, difficulty levels and intent extra names such as "com.dalritec.briscola.LEVEL", "com.dalritec.briscola.MEDIUM", "com.dalritec.briscola.P3" and "com.dalritec.briscola.GDPR_NPA" are typed out as raw strings in many activities: the game screens, the preference screen and the main screen. A single typo in any copy fails silently. A preference written under one key is then read back under another, or a difficulty check falls through to the wrong branch and scores a win wrongly. These names should be defined in one shared place, and every screen should use that definition. Stored values and behaviour must not change.

In this game screen, the scoring block after a win compares `level` against literal dotted strings for EASY, MEDIUM and HARD, and multiplies p1 by 10, 20 or 30. It reads the "com.dalritec.briscola.P3" extra to choose between `AchievementUtil.win3` and `win`. Both the banner and the interstitial check the "com.dalritec.briscola.GDPR_NPA" preference to decide whether to send the non-personalised ads bundle. The same level strings are also written and compared in BaseGameScreen's `calaCPU` and in PreferenceScreen. They have to match exactly, yet nothing enforces that.

I plan to put the names in a constants holder in the core module, `GameProps`, and point every use at it. This is safer than leaving the literals in each subclass. The core module is already imported here for `Card`, `NormalGameScreen` and `AchievementUtil`, so the app module can reach it easily. That lets the core screens and this app-level screen share one definition. The key point is that each constant must hold the exact same string the literal held. `SharedPreferences` values saved by existing installs stay readable, and the level value stored by PreferenceScreen still matches what this screen and `calaCPU` compare against. One name needs care: the invitation key is spelled "invitation_pendig" in MainScreen. The constant must keep that spelling, or an invitation already handled could start OnlineGameScreen again.

Other activities that build intents with PWP1, PWP2, P3 or INVITATION_ID, and savePreferences in PreferenceScreen, have to switch to the same constants. A test should pin each constant to its old literal value. It should also check that a win on MEDIUM still scores p1 times 20, for example 70 becomes 1400. Finally, it should confirm that a true GDPR_NPA preference still adds the AdMobAdapter extras bundle to both ad requests.